compressImage never stops when a bitmap cannot be brought under the size threshold: the quality keeps falling past the lowest valid value and the call fails. It should try down to quality 0 and then return its best result instead of crashing.

compressImage encodes once, then enters a loop that keeps going while the encoded bytes exceed 500 KB. Each pass resets baos and re-encodes at the current options value, which starts at 90 and probably drops by 10 per pass, as the comment says. The loop's only exit is the size check. For a large or noisy image that stays above 500 KB even at quality 0, options goes negative. Bitmap.compress probably rejects a quality below 0 with an exception, so the method crashes instead of returning.

My fix is to add options >= 0 to the loop condition, next to the size check. This still allows a pass at quality 0 and stops before any negative value reaches compress. The output may then still be over 500 KB, which is acceptable because it is the smallest result the loop can give. I am also updating the Javadoc to say the quality goes down to 0. A test should feed in a bitmap that cannot get under the threshold and check that the method returns a bitmap without throwing.